The page-event hooks on PageEventListener and the matching static entry points in LifeCycleDispatcher use generic names and parameters that hide what they actually handle: onRequestEvent is a JS alert, onResourceEvent a JS confirm, onDataEvent a JS prompt, and onStringEvent the page title. The parameters are called origin, action and data even though they carry the page URL, the dialog message and the prompt's default input. Implementers have to rely on comments to know which hook fires when. These hooks should be named after the WebChromeClient callbacks they mirror, with parameters named for what they hold, so middleware authors can implement them correctly without guessing.

Today WacWebChromeClient forwards its JS alert, confirm and prompt callbacks, plus onReceivedTitle, into LifeCycleDispatcher. The dispatcher methods are onRequestEvent, onResourceEvent, onDataEvent and onStringEvent. The three dialog methods wrap their arguments in per-event Func2 objects, hand them to MiddlewareManager.dispatchSync, and unbox the result to boolean. Each one pairs with a static dispatch* helper. If the middleware is not a PageEventListener the helper returns false; otherwise it calls the matching listener method. The title path uses the asynchronous dispatch and either calls the listener or proceeds the Next callback.

The problem is naming, not behaviour. In PageEventListener, the only thing saying "A JS alert." or "The page's title." is a one-line comment. The parameter names are misleading too. The chrome client passes url and message, but the dispatcher calls them origin and paramValue in one place and origin and action in another. For the prompt, the default input arrives as "data". TitleMiddleware even writes config.title = event. Anyone writing a middleware has to map generic names back to WebView concepts by hand.

I rename everything to follow WebChromeClient: onJsAlert, onJsConfirm, onJsPrompt and onReceivedTitle, with parameters url, message, defaultValue and title. I apply this across the interface, the dispatcher's public and package-private methods, and the Func2 wrappers. The wrappers become JsAlertFunc, JsConfirmFunc, JsPromptFunc and ReceivedTitleFunc. I considered keeping the old methods as deprecated aliases. But PageEventListener is an interface, so every implementer has to change its overrides anyway, and a clean rename is simpler. The old one-line comments become redundant once the names say the same thing, so I drop them.

Behaviour must stay identical. Argument order is unchanged: url, then message, then defaultValue for the prompt. The non-PageEventListener fallback still yields false for the dialogs and still proceeds for the title. The dispatchSync result is still cast to boolean. The existing doc note says dispatchSync must return a non-null Boolean, and that contract needs to keep holding. The "no destroyed-state check" remarks stay accurate, so they remain. The dispatcher's doc comments are updated to refer to the new names, for example "Same shape as onJsAlert, but routed to onJsConfirm."

Other code has to move with this. WacWebChromeClient switches to the new dispatcher entry points. TitleMiddleware updates its overrides and its null check on title. Every other PageEventListener implementation in the project needs its overrides renamed, and I still need to look for them, along with any sample or app module. The old Func2 classes are replaced by the new ones, each calling the renamed dispatch helper.

A test should cover the following. Dispatching through onJsAlert, onJsConfirm and onJsPrompt reaches the corresponding listener method with url, message and defaultValue in the right slots. A middleware that is not a PageEventListener yields false. onReceivedTitle delivers the title and TitleMiddleware applies it to the toolbar when the host and title are non-null, then proceeds. Swapping the alert and confirm routing by mistake is the most likely slip in a rename like this, so the test should also check that each hook only triggers its own listener method.